The chat adapter, and some neighbouring presenter code, is full of explicit casts that the declared generic types already make unnecessary, such as casting each URL list element to String before calling indexOf or length. The casts clutter the code and hide the real types. They should go, with the link-highlighting behaviour left exactly as it is.

In the adapter, two places turn URLs into link spans: one for the send-string holder, which measures against title, and one for the renGong holder, which measures against renGongContent. Both cast urlList.get(i) to String before indexOf and again before taking the length. If urlList is declared as a list of String, and it probably is, since the same cleanup elsewhere drops casts on typed getters, then get already returns String and the casts are redundant. I should confirm the declared type before dropping them, because with a raw list the calls would stop compiling. Removing the casts changes nothing at runtime. The span offsets s and d are computed the same way, and the renGong bounds check against spannable.length() stays.

I'm not touching indexOf's first-occurrence behaviour or the offset mismatch the comments describe. That is a separate concern. Related presenters get the same treatment, for example dropping the GoodsSelectDto cast on rvAdapter.getData() and the cast of mModel to PublishListContract.Model. No new test is needed beyond checking that it compiles and that the existing link highlighting still works.